In MessageSendLambda, the invoke parameter called msg2 is hard to tell apart from the captured msg field, and the doc comment uses the same unclear name. Both should say that this is the message that was received, so readers can see which message's id goes to the send and which one the handler keeps. Behavior must stay the same.

At present invoke takes a ChatConversation, a ChatUser and a DTMessage named msg2. It builds an SmsMessageHandler from the captured callback, msgIdRef and msg, and stores it in a Ref so ResolveMessageAction sees any later replacement. It then calls sendRef.element with msg2.msgId converted to a Long and a ResolveMessageAction built from that ref, msg2, conv and user. Next to the msg field, the name msg2 makes it look like the second of two equal messages. The real difference is that the handler holds on to the captured message while the send uses the incoming message's id. I'll rename the parameter to received and update the doc comment to match.

This is only a rename. Nothing else in the class changes: the call order, the ref handling and the toLong conversion stay as they are. Callers pass the argument by position through the function type, so nothing outside the class should break. Still, it's worth a quick search for any named-argument use. A test should confirm that the send gets the received message's id, that ResolveMessageAction gets that same message, and that SmsMessageHandler still keeps the captured msg.